The audio-to-text bridge posts its init, stream-execute, start-record, stop-record and cancel requests to the main handler using bare integers (54 through 58) as message codes. Nothing in the sending code shows which handler case each number belongs to. A typo or a renumbering on the handler side would silently send a request to the wrong branch. The sending side should name its message codes so they stay in sync with the handler's dispatch. This matches the cleanup going on in the other bridge classes. Behavior must not change.

Each static entry point here (capiInit, capiExecuteStream, capiStartRecord's tail, capiStopRecord, capiCancel) calls obtainMessage on EvtHelper.getMainHandler() with a literal what value: 54, 55, 56, 57 and 58. The arg1 slot carries the log flag or the executeId. In start-record, arg2 also packs the sample rate shifted left by 16 with the speech timeout in the low bits. The literals are the only link between this file and the switch in EvtHandler, so a reader can't tell from here what 56 means. A mismatch would fail quietly.

I'll refer to the message codes through named constants on EvtHandler, which is where the dispatch lives, rather than keeping private copies in this class. Private copies would just duplicate the numbers and could drift. The other bridge classes are getting the same treatment: EvtHelper, PlatformSDKNativeInterface, and EvtActivity's plug types and post-message ids. Using EvtHandler constants keeps one source of truth. I need to confirm that the audio-to-text constants exist in EvtHandler with exactly the values 54–58, mapped init, execute-stream, start-record, stop-record, cancel in that order. I'll reuse whatever spelling EvtHandler defines, even if it's irregular. The handler's own switch should probably switch on the same names too.

Payloads and argument packing stay as they are. That includes the (sampleRate << 16) | speechTimeout encoding and the String array for init. A useful test sends each request through a handler stub and asserts that the what value and args arrive unchanged. It should also check that start-record still decodes the sample rate and timeout from arg2.